The base fragment's method that shows a loading dialog is named requestData. That name suggests it fires a network request, which misleads readers at call sites such as FragPlanResult. Rename it to `showLoadingDialog` so the name says what it does. Callers and comments should say that too.

In AbsPiggyFrag, requestData(msg, cancelable, cancelOnTouchOutside) only builds a DialogManager.Builder with the message and flags and passes it to showTipDialog. It never touches the network. In FragPlanResult it sits right before TmsApi.queryPiggyScheEndDirect, so it reads as if it issues the query. The comments are also wrong about how the dialog gets cleared. They mention sendRequest(null, 0) or showProgress(null, 0), but the call that closes it is showTipDialog(null, 0). I'll rename the three-argument method to `showLoadingDialog`. There are already showLoadingDialog() and showLoadingDialog(String) overloads, so this one fits with them. I don't want yet another wrapper name, because the base class already has many near-duplicates (showLoading, showProgressDialog, showLoadingMessage).

Every caller has to move in the same change, or the build breaks. That includes the wrappers inside AbsPiggyFrag, FragPlanResult, FragBindAccount, FragPlanSetting, and FragFixTradeDetailNormal. I'll fix those comments at the same time. For overload resolution, showLoadingDialog(String) calling showLoadingDialog(msg, false, false) picks the three-argument version, so it can't recurse into itself. Any other subclass that calls requestData still needs a search. A test should check that the loading dialog appears with the same message and cancel flags as before, and that showTipDialog(null, 0) still closes it.